In the city picker, once the real city list loads, the "locate" and "hot cities" header rows are lost and the first two cities are drawn in their place. The list should always show both headers first, followed by every city sorted by pinyin under its letter.

Right now the constructor puts placeholder City objects into mCities at positions 0 and 1. It also reuses a single mCity instance, so both slots point to the same object, which ends up named "热门" with pinyin "1". The comment says addDatas and addAllCityDatas clear these placeholders along with the rest of the list. getItemViewType still treats positions 0 and 1 as header types, though. So once data arrives, the first two real cities are probably rendered as headers and drop out of the city rows. The cause is that the header rows live inside the data list.

I will keep mCities as city data only and have getCount return mCities.size() + 2, so the two header rows always exist without depending on what the list contains. Anything that indexes mCities by list position then needs the 2-row offset: getItem, the city branch of getView, and probably the letter-to-position lookup built by initLetters. All of these still need a look. The null case in getCount stays at 0. A test should open the picker with seeded cities and check that the count is greater than 2, that the headers come first, and that every seeded city appears after them, sorted under its letter.